In the subscribe screen, the WebView that shows the subscription description is held in a local variable named `wvContact`, which reads as if it were a contact view. The name should say what the view actually shows, so the code is not misleading to read. Behaviour must stay exactly the same.

In `SubscribeActivity`, the code looks up `R.id.Sub_rftDescription` and stores it in `wvContact`. If `strHtml` is not empty, it turns on JavaScript and loads the HTML with `loadDataWithBaseURL`. Otherwise it sets the view to `View.INVISIBLE`. The layout id already says "description", so the "contact" variable name is probably carried over from a similar screen. It misleads anyone reading the method.

I will rename the local to `wvDescription` so it matches the id. I will not rename the layout id, because the id is already correct and changing it would touch layout files. Since this is a method-local variable, every use sits in this one block: the settings call, the load call and the visibility call. Nothing outside the method depends on the name. No logic changes, so no new test is needed. The existing behaviour still holds: HTML loads when `strHtml` is non-empty, and the view is invisible when it is empty.